When a YouTube video is opened from a notification and its ID is invalid, the invalid-ID message never appears, because no app activity is current yet. The user should always see that the video can't be played, whichever way the video screen was opened.

VideoActivity checks the YouTube ID before it initialises the player. When the ID is bad it calls Alert.showToast(R.string.alert_invalid_youtube_id). That helper probably depends on whatever activity the app treats as current, which still needs a check. If the video screen is launched straight from a notification, there is likely no current activity yet, so the toast does nothing. VideoActivity extends YouTubeBaseActivity, so it may also never register as current even once it is running.

The fix is to call Toast.makeText directly with `this` as the context and Toast.LENGTH_LONG. The activity itself is always a valid context at this point. A short comment will record why Alert isn't used here. Once that call is gone, the Alert import is unused and should be dropped. The new MessagesActivity takes the same direct Toast approach when its chat lookup fails. A test should launch VideoActivity cold from a notification with a bad ID and assert that the toast appears.